The live-stream buffer is hard to follow because its names say the wrong things. It keeps the account id in a field called `streamId` and the camera in `channel`. It opens and closes a stream through service calls named as if they acknowledge and dismiss alerts. I want the naming to match what the code really does, so that readers and later maintainers are not misled, with no change in behaviour.

StreamBuffer copies `ServiceTask.accountId` into a field named `streamId` and stores the constructor argument as `channel`. On the first pass of its loop it calls `SecurityService.acknowledgeAlert`. When stopped, it calls `dismissAlert`. Each time through it fetches frames with `getSnapshot(streamId, channel, 5)`. Those alert-named methods really send service requests 15 and 16 with an account id and a camera key. For this class they begin and end a live stream, so the names hide the intent. The field names repeat the same confusion. I am renaming the fields to `accountId` and `cameraKey` and switching the calls to `startStream` and `stopStream`. The SecurityService methods are renamed in step, and their request numbers and arguments stay as they are.

A wrapper or comment would only add clutter, so I am renaming outright. The same field rename is needed in MovieLoader. ServiceTask's data-usage code has to switch to the renamed byte-counter methods, and any other callers of the old names still need a look. Nothing should change at runtime. A test should confirm that the first fetch sends request 15 once, that stopping sends 16, and that the account id and camera key pass through unchanged.